SimpleCapabilityProvider says it is serializable as an NBTTagCompound, yet its NBT methods take and return plain NBTBase. Any other tag type gets through and only fails at a runtime cast. The signatures should use NBTTagCompound, so mismatches are caught at compile time.

The class implements ICapabilitySerializable<NBTTagCompound>, but deserializeNBT takes an NBTBase and casts it to NBTTagCompound before passing it to load. The comment there admits that a non-compound tag fails that cast before anything is read. serializeNBT returns the result of save() but declares NBTBase as its type. That loose typing goes against the interface's generic parameter and hides a ClassCastException. I want both methods to use NBTTagCompound directly. deserializeNBT then hands its argument straight to load with no cast, and serializeNBT declares the compound type that save() already produces. The NBTBase import is then unused and goes.

The other option is to keep NBTBase and add an instanceof check. That would only swap a crash for silently dropping data, and it would still not match the generic parameter. I need to check other callers and overrides, since anything passing or expecting NBTBase has to agree with the new types. A test should round-trip a compound through serializeNBT and deserializeNBT and confirm the state is restored.